The activity that shows a law is full of bare magic numbers. It compares the SDK level against 11 before choosing executeOnExecutor, and it passes 1 and 2 as the request-method argument to ServiceHandler.makeServiceCall. A reader has to remember that 11 means Honeycomb and that 1 and 2 stand for GET and POST. A typo in one of these numbers would still compile and fail without any sign. The work is to replace these literals with the named constants the platform and ServiceHandler already provide. Behaviour must stay exactly the same. The same cleanup is happening in the sibling activities, so the codebase ends up consistent.

Right now this activity branches on Build.VERSION.SDK_INT >= 11 in four places. One is in the share-button handler that launches getShareLinks. The other three are in the setup path that launches GetDatas. Each branch picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older devices falls back to a plain execute. The two network tasks call makeServiceCall with raw integers: 2 for the share-link POST that carries the law_name pair, and 1 for the GET on buildURL with the lawID appended. The code works. The problem is readability and how easily a wrong literal can slip in.

For the SDK checks I use Build.VERSION_CODES.HONEYCOMB. It is the platform's own name for level 11, which is the level where executeOnExecutor appeared. I leave the >= comparison and both branches as they are, so the only thing that changes is how the threshold is written. For the HTTP calls I use ServiceHandler.GET and ServiceHandler.POST. The sibling activities switch to ServiceHandler.GET in the same way, so these names probably already exist on ServiceHandler. Before relying on them I still need to confirm that they are public static int fields equal to 1 and 2. If POST had any other value, the share call would quietly send the wrong method. Adding new constants of my own is the wrong move: it would create a second source of truth next to the class that actually interprets the code.

There are few edge cases because every substitution is meant to be value-for-value. I pay attention to the share call, which is the only POST here. I also check that no other raw method codes or SDK literals in this file are missed. A quick search for makeServiceCall and SDK_INT should show whether any remain. The other activities get the same treatment, including MODE_PRIVATE, the MotionEvent action constants and PackageManager.PERMISSION_GRANTED, so the code style matches across the project.

There is not much to test directly. The tests should confirm that ServiceHandler.GET and ServiceHandler.POST still equal the values the handler switches on. A smoke run of the law screen, online and offline, should show the content still loading and the share link still being fetched.